The interstitial ad managers override listener callbacks named a, b, c, d and e, and call the ad object through a(), c() and the error's b(). These names hide which event is which, and even the code comments have to say "calls c()". The code should use the ad library's descriptive callback and method names, such as onAdLoaded, show and loadAd, so the code is readable and matches the library's documented interface. Behaviour must not change.

In this manager, setupListener installs an InterstitialAdListener whose methods are only letters. From what each body does, b must be the dismissal event: it is the only place that reports listener.onSuccess(). c must be the load event: it clears loading and immediately calls interstitialAd.c(), which has to be show. a, d and e are empty and fit displayed, clicked and logging-impression. On the ad object, a() starts the request inside load(), so it is loadAd. adError.b() supplies the logged error text, so it is getErrorMessage. What makes this confusing is that the same letter means different things on the listener and on the ad: c is the loaded callback on one and show on the other. I am mapping every name to the library's real name rather than adding a wrapper or adapter around the letters. A wrapper would keep the unclear calls underneath and add a layer for nothing.

The same renames have to land in ChainedInterstitialManager and FacebookBlockAdManager. The block manager also calls b() on the ad from expireIfStale, which is destroy. The comments that say "calls c()" need updating too. The dependency or other callers probably need a check as well, so everything compiles against one interface. Control flow, the loading guard and the log strings stay exactly as they are. A test with a mocked InterstitialAd should check four things: load() calls loadAd only once while loading is true; onAdLoaded clears loading and calls show; only onInterstitialDismissed triggers onSuccess; onError clears loading and calls onFailure.